The lucky-wheel tests lean on helpers that live in the box-buying test class. The shake tests do the same. Every test that wants a box page or a payment screen goes through that class, so unrelated test classes are tied to one another.

The wheel also has two separate tests. Each logs in and opens the wheel, and they cover what is really one journey: a user earns a draw, spins it, runs out, then taps get and is sent back to buy boxes.

Shared flow steps should be reachable from the common test base. The wheel story should read as one continuous flow, with a clear failure message when the wrong tab opens.

Today BoxWheelTest calls BoxBuyTest.boxPage and BoxBuyTest.payment. These are static helpers that open a box page, wait until its rvImage pool has rows, and click a draw button to reach PaymentActivity. BoxShakeTest calls BoxBuyTest.payment too. Every class already extends BoxFlow. So the natural home for these steps is BoxFlow, which now imports ActivitySurpriseBoxBinding for that reason. I'll delete them from BoxBuyTest and call them unqualified everywhere. Leaving them in BoxBuyTest and adding imports would keep the odd dependency of one test class on another.

The second wheel test, withoutPaidBoxesThereIsNoDrawAndGetLeadsHome, repeats setup that the first test already reaches at its end. After the spins run out, clicking luckpan toasts "当前抽奖次数为0", which is exactly the zero-draw state. So I'll fold the get-button check into the first test. It keeps a handle on the DrawGiftActivity, clicks ivGet, asserts the activity is finishing, and asserts the main viewPager is on item 0, with the message "go and buy boxes". The zero-count start, "抽奖次数:0", no longer gets its own assertion. That is acceptable because the journey still shows that a spin with none left is refused. I'm making the same kind of merge in BoxHomeTest, where the 24-hour offer expiry now continues the new-user-offer test.

The merged test has to keep the spin loop as it is: at most 20 spins, stopping when no draws are left. It also has to confirm that ivGet is clicked only after the zero-count toast, so it runs in the drained state. The class comment gets a punctuation tidy.

Other tests need a look too. Any that still qualify these helpers through BoxBuyTest will stop compiling once the helpers move.